The coroutine that copies a stream to the user's file calls helpers through an opaque alias, X1.i_2.h, when the "app" context is missing. Readers cannot tell that this call throws. The calls should read as the standard Kotlin intrinsics, so the intent is clear and matches the other files.

In CopyStreamCoroutine there are two branches that find the app context unset. Each calls X1.i_2.h("app") and then throw null. The name X1.i_2 is unclear. The only thing that shows h raises an error is the throw null that follows it. Other classes also use X1.i_2 for null checks and equality, such as WriteBackupCoroutine, ApkInstaller, GameLaunchAction and SaveEmulatorAction. Those are getting the same treatment in the same pass.

I'll route these calls through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add that import. I'm not adding a local wrapper, because Intrinsics is what the rest of the code is moving to. The argument "app" and the throw null after each call stay as they are. The exception type and message should be the same, but that assumes X1.i_2.h maps exactly to this intrinsic, which I still need to confirm. A test should pin down that running with GameUiHelper.app unset still fails with an UninitializedPropertyAccessException that names "app".